When an image download fails with a non-200 result, the image can never be loaded again: every later request for that image key is silently ignored. A failed download should allow a fresh request the next time that key is loaded.

Today `callsInFlight` gets a key before the download starts, and the key leaves the list only after a successful result. In both result handlers, the FB one and the CW one, only a `resultCode` of 200 does anything (it calls `loadFBImageView` or `loadCWImageView`). Any other code sends no message and leaves the key in the list. Since later loads check that list, a single transient failure blocks that image for good. The in-code comment even describes this as expected.

The fix is to remove the key from `callsInFlight` in the non-200 branch of each handler, so any arriving result clears the in-flight state. I'd rather do that than add retry logic inside the service. It keeps the handlers doing nothing on failure and just lets the next load start a new request. Both handlers need the same branch, and both comments (on the field and in the handler) should be updated to match. A test should send a non-200 result for a key and then load it again, and check that a new request is issued.